After a like or favorite toggle succeeds, the signed-in user's own list of liked or favorited works is not read again, so those lists stay stale until something else refreshes them. The toggle should refresh the matching list, but only for the account that made the toggle. A sign-out or account switch in between must not cause another account's list to be loaded.

Today `toggleWorkReaction` records the platform's receipt. When the receipt reports a count of zero or more, it goes into the likes field or the favorites field, depending on `like`. Then it hands the outcome to the reaction queue. Nothing re-reads "my likes" or "my favorites" afterwards. I'll launch a follow-up in `viewModelScope` from the success branch, passing `like`, the view model, `rt`, the list name ("likes" or "favorites") and the captured `version`. The launch has to be fire-and-forget so the toggle's `done`/`onResult` path is not held up.

The follow-up can't just run blindly, because the account may change while it is in flight. The visible-work sync already guards on `accountVersion == runtime.authStore.accountVersion`. I'll put the same check in a small internal predicate, `toggleWorkReactionCurrent(version, rt)`, so it can be re-checked before the read and before publishing, and so it can be tested in isolation. A test should pin that the predicate holds while the account version is unchanged and fails once it moves. It should also check that a like refreshes likes and a favorite refreshes favorites. The coroutine body itself, `ToggleWorkReactionCoroutine`, still has to be written and needs a look.